Every map-built scene and popup, including NewbieScreen, SkillGiftScreen, RewardPopup, LotteryPopup, MenuPopup, TaskScreen, BagPopup, HelpScene and ShopScene, clutters its code with casts that do nothing. It passes `(SceneListener) this` to `AssetLoader.loadMap` and wraps each button in `(Widget)` before `addChild`. The only reason it imports `SceneListener` and `Widget` is to support these casts. The noise hides what the code does and produces redundant-cast warnings. The wanted outcome is the same behaviour with the useless casts and the imports that exist only for them cleaned out.

Each of these scene classes extends `BaseMapScene`. Its constructor calls `AssetLoader.loadMap(name, (SceneListener) this)`, and later, when it builds objects from map definitions, it creates a `PulseButton` or `StepButton` and adds it with `addChild((Widget) but)`. Both casts are upcasts, so they add nothing at runtime. A scene class is probably already a `SceneListener` through `BaseMapScene` or one of its interfaces, and the button classes probably already extend `Widget`. I still need to confirm this in the class hierarchy. In NewbieScreen, where the casts appear in several branches, removing them does not change which buttons get added or when. The `giftType` logic, the `SaveData.tutorialSaved` checks and the `GameConfig.dailyChecked` assignment remain untouched.

The fix is to drop the casts and then the two imports that only existed to support them. I don't want to add overloads or change the signatures of `loadMap` or `addChild`, because the types already line up. One edge case needs checking. If `addChild` or `loadMap` has overloads, a cast could be steering overload resolution, and removing it could silently bind a different method. I'll check that there is a single applicable overload in each case before I remove anything. `LotteryPopup` keeps its `(MainScene) scene` downcast, because that one is a real narrowing. The same cleanup applies across all the listed scenes, plus `ShopScene`'s `pulseButton` usage.

Since there is no behaviour change, the main check is that everything compiles with the casts and imports gone and that there are no unused-import warnings. A smoke test should show that each popup still loads its map and that its buttons still respond to clicks. For NewbieScreen, the test should confirm that the gift buttons still appear according to the `tutorialSaved` state.